The battle HUD fields have misleading names. The pause window is called `centerIcon`, the controls popup `notifier`, the stat bars `scorePanel`, and there are others. That makes the HUD and its tests hard to read. Each field should be named after the widget it holds, and the tests should keep passing.

In `GameUi`, several public fields do not match their types. `centerIcon` is a `SellWindow` that acts as the pause window. `notifier` is the `ControlWindow` that shows the controls intro. `scorePanel` is a `StatBarsPanel`. `healthBar` is a `DamageLabel` and `weaponPanel` is a `CoinCounter`. `bottomPanel` is a `GamepadView`. `GameScreen` wires pause, resume and go-home through `centerIcon`, and it starts the level from the `notifier` done listener. The tests reach the same fields. I'm renaming them to `pauseWindow`, `controlWindow`, `statBars`, `pointsLabel`, `coinCounter` and `gamepad`.

This is a pure rename. I'm keeping the types as they are, so `SellWindow` and its `sellButton` stay, since changing them would spread further. Every reference has to follow: `GameScreen`, its comments, `BattleTest`, and this pause test. The pause test should still check four things. Clicking `optionsButton` shows `pauseWindow`. Its second button opens `controlWindow`. Hiding that works. `sellButton` leads to `LoadingScreen`. Other callers probably need a grep as well.